The page-setup code in the level chooser is hard to follow. The counter of unlocked slots has a meaningless name, the variable holding a view's resource entry name is called as if it held an ID, and the "whole page unlocked" check compares against a bare 25 rather than the page size the rest of the screen uses. I want clearer names and the page size used consistently, with no change in behaviour.

When a page is shown, the code clears all 25 practise text views. It then reads each view's resource entry name and pulls the digits out of it to get the slot number. For every slot whose absolute level is at most the stored level, it sets text and colour and increments `isAllpzzed`. If that counter reaches 25, it sets `isCurrentRescure`, which switches the page audio to the "has rescued" clip. The logic is fine, but the names mislead. `isAllpzzed` reads like a boolean yet holds a count, and `viewID` holds an entry name string, not an id. So I am renaming them to `unlockedCount` and `entryName`.

The literal 25 in the check duplicates the page size. I am replacing it with `LEVEL_SHOW`, which this screen already refers to and which is probably the number of levels per page. I still need to confirm it equals 25. If it does not, the rescue flag would change behaviour, because the list always holds exactly 25 views. I am not hard-coding the list length instead, because the page size constant is the concept the comment describes. The debug log text, including its odd "isAlllphaA=" label, stays as it is, and only the variable it prints changes. No other file needs touching. A test should check that a page with every slot unlocked sets `isCurrentRescure` to true, and that a page with 24 unlocked slots leaves it false.